The payslip screen's shared fixed contents have names that say nothing about their role: ComposableSingletons.firstContent, secondContent and thirdContent, backed by EmptyStateContent and TextResourceContent. None of them relates to an empty state, and TextResourceContent does not look up a string resource. The year navigation icons, the "All" chip label and the month chip label should be named for what they show, so readers do not have to trace kind values or follow comments to understand the screen.

Today the year header passes ComposableSingletons.firstContent and secondContent as the content of the previous-year and next-year IconButtons. Those are ComposableLambda wrappers around EmptyStateContent with kinds 0 and 1, which draw the back and forward arrows. thirdContent (kind 2) is the text case, reused by FilterSingletons.chipLabel as the "All" chip's label. The class name suggests an empty-state placeholder, and the ordinals hide which is which. TextResourceContent's textRes field actually carries a one-based month number for Labels.monthName.

I rename the fields to previousYearIcon, nextYearIcon and allMonthsLabel. I rename the class to PayslipsFixedContent, renaming its constants to match and keeping its kind values. I rename TextResourceContent to MonthLabelContent, with a month field. The keys (-449286222 and the others), the kind values and the lambda's behaviour stay unchanged, so composition is unaffected. Every reference must move together: this screen, FilterSingletons, and MonthItemsContent's remember call. The doc comments are updated too. A test only needs to confirm that the arrows and labels render exactly as before.